The money and commission screens can bring the app down if the user leaves them before their network requests finish. Opening the Mine tab in the main screen and leaving right away, or switching between the issue and withdrawal tabs in the commission detail screen and then closing it, leaves requests in flight. When those requests finish or are cancelled, the app must keep running quietly and not touch screens that are already gone. We want a regression test that covers exactly this.

The money test class already builds a CommissionDetailActivity and looks up its fragments, and it has helpers such as loginCached, click and await. Nothing in it covers leaving a screen while its requests are still open. The crash risk comes from OkGo callbacks. When a request is answered or cancelled, the result is posted to the main looper, and a fragment or activity that is already destroyed may then reach for its views or its context. I add a test that logs in from cache and builds MainActivity. It taps mine_rb so the Mine page starts loading, then tears MainActivity down at once and nulls mainController so the shared teardown does not destroy it a second time. After that it opens CommissionDetailActivity, taps issue_rb and withdrawal_rb to start each tab's load, and destroys that screen too.

The tricky part is timing. Waiting for the requests alone is not enough, because a callback can still sit in the looper queue after the call leaves OkHttp. So I take the Dispatcher from OkGo's OkHttpClient and wait until runningCallsCount is 0. Then I idle the main looper so every posted answer or cancellation actually runs, and any crash shows up inside this test. I note this in a comment. The needed imports are MainActivity, OkGo and okhttp3.Dispatcher. Whatever the production code needs to ignore late callbacks still needs a look. This test only pins down that the app stays up.